The dialog fragments still cast the result of findViewById to a concrete view type, for example (ImageView) or (TextView), in places where neighbouring lines already rely on the generic return type. Remove these redundant casts everywhere so view lookups read the same way, without changing behaviour.

In CrazyEggDialogFragment, most view lookups already assign findViewById directly, such as animationView0, eggAnimation and progressBar. Only animationView1, animationView2 and rightImage still cast to ImageView. The same mix appears in the other dialog fragments, with stray TextView, RadioButton, RoundedImageView, FrameAvatar, FrameLayout and DrawableTextView casts. The uncast lines only compile because findViewById here probably returns a generic type that is inferred from the field being assigned. That makes the casts noise, and the IDE likely flags them as redundant.

I'm removing the casts and leaving the lookups as they are. Adding explicit type arguments would be noisier, and changing the AbsDialogFragment helper isn't needed. Behaviour stays the same: a view id bound to the wrong type still fails at runtime with a ClassCastException, just at the assignment site instead of at the cast. I still need to check that every affected field is declared with a concrete view type, so that inference picks the right one. No new test is needed. The project should compile and the dialogs should open as before.